When a video can't be compressed, the failure message names the wrong file. It shows the name of the working copy the compressor reads from, not the video the user picked, so someone compressing "broken.mp4" sees an unfamiliar name and can't tell which video failed. The message should say "Cannot transcode" followed by the user's own file name, e.g. "Cannot transcode broken.mp4: …", for both I/O errors and the crashes JCodec throws on corrupt input. The UI test for a broken video should check for that exact name, not just that some failure appeared.

In VideoCompressor the selected item's content is copied into a local File named input, and transcodeMp4 works on that File. When anything fails, the catch block deletes the output and wraps the error. An IOException keeps its message. Any other Exception, OutOfMemoryError or StackOverflowError has the throwable's own text in its place. Both wrappers build "Cannot transcode ${input.name}". input is a working copy made by copying the content stream, so its name is probably whatever the compressor chose for it, not the user's file name. That is why the error the user sees points at the wrong file.

transcodeMp4 is a private top-level function that receives the video only as Files, so it has no way to know the display name. I'll add a name parameter and pass item.name from the call site. It sits after output, next to the other identity arguments and before the tuning values. Deriving the name from input or output won't work, because both are working files. I could rewrite the message in the caller instead, by catching and rethrowing. But that would mean unwrapping the cause or duplicating the CancellationException passthrough, which transcodeMp4 already handles. Passing the name in keeps all the error wording in one place. I'll update the KDoc to say the IOException names [name]. While I'm there, I'll drop the "(see report)" aside from the rate-control comment, because nothing in the code refers to it.

Both wrapping branches need the new name. That covers the IOException branch and the Exception/OOM/StackOverflow branch, which is the one corrupt files usually hit. The CancellationException passthrough and the final else branch stay as they are. Deleting output on failure also stays the same. The require check on maxHeight and bitrate runs before the try, so its message has no file name, and that is fine. If item.name could ever be empty, the message would read oddly, but I'm not changing that here.

FilesTest already feeds a broken.mp4 through the compress action. It currently waits for the video_failed string with an empty argument, which matches any failure. I'll tighten it to expect video_failed formatted with "Cannot transcode broken.mp4:" as a substring. That checks that the user-visible name reaches the UI and the temp name does not. It also checks the prefix, while still allowing whatever JCodec error text follows the colon.